The rate-and-review prompt in UserManager builds the store address itself from a string resource plus the package name, copying what the info screen already produces. Two copies of one address can drift apart. The prompt should send users to the same page the info screen uses.

Today openRatePromptPage concatenates the rateAndReviewURL string resource with activity.getPackageName() and passes the result to gotoWebsite. A comment says this copies the address InfoActivity.rateURL gives, and that it is built here so the service layer builds without the screens. That reason seems to no longer hold, because the new LocationManagerTest in the base package already pulls in InfoActivity and WeatherActivty next to UserManager. So the duplicate only adds risk. If the resource key or the way the package name is appended ever changes in InfoActivity, the prompt would quietly go to a different page.

The fix is to import InfoActivity and call InfoActivity.rateURL(activity). That method needs a check: it should be static and take a Context or Activity. A test should pin down that the prompt opens the same URL that InfoActivity.rateURL returns for that activity.